MainActivity now asks for the storage permissions when it starts, and the tests are not ready for that. Robolectric tests that launch it directly get a permission-request intent where they expect a screen. Screen tests should start the launcher as a user who has already granted storage access.

Tests currently build MainActivity with Robolectric.buildActivity(...).setup().get() and then click entries such as txtEdit or txtRecent. Now that the activity probably requests READ and WRITE external storage at launch, an ungranted start leaves a REQUEST_PERMISSIONS intent first in the started-activity queue. That confuses follow() and getNextStartedActivity() in every test that walks from the launcher. I will add one helper to TestSupport instead of repeating grants in each test class. It grants both permissions through the shadow application and then builds and sets up MainActivity, so there is a single place to change if the permission set changes.

GalleryTest, RecentShareTest and MainActivityTest then start the launcher through this helper. MainActivityTest should check both cases. Without the grant, the first started intent has action android.content.pm.action.REQUEST_PERMISSIONS. With the helper, no activity is started before an entry is tapped.